When a Bluetooth write fails, the connection is quietly left in place. Listeners never learn that the link dropped, and the service still reports that it is connected. Also, if closing the socket throws during disconnect, no disconnected state or notification is sent. Listeners need to see the disconnect reliably in both cases.

Right now disconnect closes ct.socket inside a try block and only then calls setState(0, null) and notifyListeners(8, null). If close throws an IOException, the catch swallows it and neither call runs. The field cleanup after the try still happens regardless. The write path is worse: its catch for IOException is empty. A failed write, which usually means the link is already gone, leaves the service thinking it is connected and tells no one.

I'm moving the state and listener calls out of the try so they run whether or not close succeeds. Then the write catch can simply call disconnect(), and the teardown stays in one place instead of being copied into the write path. One thing to check is whether disconnect tolerates being called when the reader thread has already failed, or being called twice. It probably needs to stay guarded by the existing connection check. Tests should cover two cases. A write that throws should produce state 0 and message 8. A socket close that throws should still produce both and leave the connection cleared.